The order description screen no longer compiles against the shared UI components. Their parameter names have been unified across the app: the large toolbar, the text input and the bottom button. The screen's calls need to use the current names, so the build passes and the screen behaves as before.

The description screen passes named arguments that the shared composables no longer accept. For LargeToolbar it passes backClickListener, titleMark and isMarked. For InputText it passes paddingValues for the inner modifier, and for the bottom button it passes isEnabled. The other screens are moving to the unified vocabulary in the same sweep: outerModifier/innerModifier, hint, text, fontSize and bgColor on InputText, and subtitle, backClickListener and backIcon on SheetToolbar. So I rename at the call sites rather than keep the old names alive as aliases inside the components. Aliases would leave two spellings in circulation. The values stay exactly as they are: the back listener, the "*" mark, and the trimmed-length checks against 5.

LargeToolbar's callback is now onBack, while Toolbar now takes backClickListener, so I have to follow each component's own signature. One thing still needs a look: the new flag on LargeToolbar is named hideOn. I must confirm it still shows the asterisk when the trimmed text is under five characters, as isMarked did, and is not inverted. A test should pin the boundary. Four trimmed characters, or padding made only of spaces, should show the mark and disable the button. Exactly five should clear the mark and enable the button.